The loyalty tracker flow can emit the same animation behaviour several times in a row. When repeated tracker updates map to an identical result, observers re-run the same animation or reset. The flow should emit a behaviour only when it differs from the previous one.

LoyaltyTrackerFlow builds a channelFlow that, for each tracker update, sends selectBehaviour(update.newTrackerCount, lastCount, update.isSixthVisit) and then records the new count in lastCount. Nothing stops the same selected value from going out twice in a row. That happens when the repository re-emits, or when several updates all resolve to a reset or to the same state. Downstream collectors react to every emission, so duplicates probably replay animations. Guarding inside the producer would mean tracking a second "last sent" value next to lastCount. Applying distinctUntilChanged to the whole flow is simpler and keeps selectBehaviour pure.

This relies on the emitted values having structural equality. AnimateBehaviour or whatever selectBehaviour returns should probably be a data class or object. That still needs a look, because with reference equality the operator filters only repeats of the same instance. A legitimate second identical animation will now be suppressed, which I think is intended. A test should feed repeated identical updates and assert a single emission, and also check that a change followed by a return to the earlier value still emits both times.